When a buy-again button sits beside the buy button, clicking it twice to open and close its payment panel removes the buy-again button instead of the panel. Opening that panel also replaces the gateway the user already chose. The panel should close cleanly, and the user's chosen way to pay should stay.

To close the payment selector panel, the toggle calls removeViewAt(1). That assumes the buy-again button is child 0 and the panel is child 1. When a buy button is added first, the buy-again button is child 1 and the panel is appended after it. The second click therefore removes the buy-again button and leaves the panel in place. Since addView appends, the open panel is always the last child, so I remove getChildCount() - 1 rather than track an index. The other problem is in the panel's build loop. It writes the first gateway into this.paymentGateway on i == 0 every time, which overwrites a gateway already picked in the selector. I guard that with paymentGateway == null, as the selector's preselect already does.

A test should add the buy button, pick the mobile gateway in the selector, add buy-again, and click it twice. Afterwards there should be two children, with the buy-again button still at index 1. Clicking the buy button should then still go on to ResultsActivity, which is probably the path for the mobile gateway.